The order Help screen's FAQ request sends the country code where the backend expects the signed-in customer's authorization. As a result, a logged-in customer does not get the order-help FAQs listed. The request should carry the session token so those FAQs load and show.

Right now fetchFaq in OrderConfirmedRemoteDataUseCase passes the optional langCode plus AppUtil2.getCountryCode() to fetchFaqTransaction. The FAQs are per signed-in customer, so the second argument the backend needs is the session token, not a country. Sending the country code probably means the call is rejected or handled as unauthenticated, and the Help screen never reaches a successful FaqResponseModel. The doc comment saying the country code always comes from AppUtil2 is wrong for the same reason.

I'll pass AppPreferences.getPrefModel().getToken() in that position, add the AppPreferences import, and rewrite the comment. I'm keeping the repository signature as it is and only changing the value sent. I still need to check how the remote data layer names and uses that parameter, whether the AppUtil2 import is used anywhere else in this file, and what getToken returns when nobody is logged in.

A Robolectric test should log in a seeded customer, load the Help screen's view model, and assert that the result is ApiResponse.Success with the expected FAQ questions and visible content.